The HTTPS connection factory no longer fits the updated value-provider and stream-source contract, so the rich-text image getter cannot fetch remote images through it. It should hand out connections under the current contract and let callers read the body as an Okio source.

Today `HttpsConnectionFactory` implements `ValueProvider` through `provide(url)` and returns an `HttpStreamConnection`. That connection opens the stream itself and throws `HttpResponseException` when the response code is not accepted. The contract has moved on. The provider method is now `get`, which is what `UrlImageGetter.download` calls. `InputStreamSource` probably now also has to act as an Okio `Source`, which means providing `read(Buffer, long)` and `timeout()`. Renaming the override and adding those two methods is the smallest way to comply. A separate adapter class would be heavier and gain nothing.

For `read`, I wrap `inputStream` with `Okio.source` and fall back to `openStream()` when it is still null. I still need to check that `openStream()` stores the stream it opens; otherwise every read would start a new request. So the response-code check still happens on the first read. `timeout()` returns `Timeout.NONE`, so Okio imposes no deadline of its own. Any other implementers of `ValueProvider` also need the rename.

Tests should pin down three things: `get` returns a working connection, reading it yields the body bytes, and a rejected response code still raises `HttpResponseException`.